Several shared helpers that the text sticker relies on have been renamed or merged. The case-conversion routine in FontLoader has a new name, the texture, multi-colour and bubble resource arrays in AdjustItemFactory now go by new names, and the base item's overridable method has changed. The sticker class still uses the old names, so it no longer builds. It needs to compile against the current names and keep its behaviour: curved-text layout and drawing, texture and gradient shaders, and bubble styling from a saved config should all look exactly as they did before.

The sticker calls `FontLoader.formatPathText(getCaseMode(), getText(), true)` in two places. `updatePath` uses it to measure and lay out the curved path, and `drawText` uses it to place each glyph. It also indexes three arrays in `AdjustItemFactory`. `textureIds` feeds `setTextBitmapShader`, `multipleColorTextureIds` feeds `applyTextMultipleColorShader`, and `bubbleIds` is applied through `applyStyle` when a config is restored. Those names are gone. The bubble pager now reads `AdjustItemFactory.bubbleResIds` both for its preview image and for the comparison against `getStyleId()`. That suggests the separate bubble arrays were merged into one.

The fix is to point each call site at its new name and change nothing else: `convertCaseFlagged` with the same three arguments, and `textureResIds`, `multiColorShaderResIds` and `bubbleResIds` with the same indices. I am not adding local aliases or wrappers that keep the old names alive. That would leave two spellings for one thing, and the other callers already use the new names. The two text-path methods must keep calling the same routine with the same flag. If they disagreed, the measured width and the drawn glyphs would drift apart on curved text.

The `@Override public int getAngle()` no longer matches anything in `CutoutItem`. Since the annotation makes the compiler insist on a match, the base method is probably now `getBaseSize`. I rename the override so it compiles. The body still returns `rotation`, though, and a method called `getBaseSize` returning an angle looks wrong. I need to check what callers of `getBaseSize` expect before deciding the body is right, rather than assuming it is.

For edge cases, the merged `bubbleResIds` must cover every index that `config.getBubbleIndex()` can return. The pager's own comment says an index outside the array throws, so the length of the new array should match the old ones. The texture and multi-colour arrays need the same check against the indices already stored in saved configs. A test should restore a config for each bubble index and apply every texture and multi-colour index without an exception. It should also confirm that `updatePath` and `drawText` produce the same case-converted string for each case mode.